Several Robolectric activity tests start screens and never fully close them. In the search test, the search screen opened by the `searchByType` helper is never destroyed; it only hands back the next Intent. Screens that a test body forgets to close, or that are left open because a test fails partway, also stay alive into the next test. These leftovers can keep reacting to the stub session and event bus, so tests can affect each other and failures become hard to trace. Every screen a test opens should be finished by the end of that test, whether it passes or fails.

Right now most tests build their screen with `Robolectric.buildActivity(...).setup()` and keep an `ActivityController`. Only some tests destroy it, with `pause().stop().destroy()` at the end. In `SearchGoodsActivityTest`, `searchByType` builds a `SearchGoodsActivity` controller, registers it with `StubSession.current` and returns only the Intent it fired. Nothing ever destroys that search screen. The shop test also reuses `results` for a second, flagship search. If a test fails before its own destroy call, that screen is never closed either. The `tearDown` only removes the sticky `KeyEvent` and stops `StubSession`, so any live activity survives into whatever runs next.

The fix I want is central: every controller a test creates gets recorded, and teardown closes whatever is still open. Adding more destroy calls in each test would miss the helper and any failure path, and the same pattern appears across many test classes (goods detail, group detail, super value, coupon, seckill, the MVP base test). So I'm adding a small test helper, `Screens`. `Screens.open(Class)` and `Screens.open(Class, Intent)` replace `buildActivity(...).setup()` and record the controller. `Screens.closeAll()` goes first in each `@After`. The direct `Robolectric` import becomes unused in the files that only used it for this, so it goes too.

Not every test sets up its screen the standard way. `SecKillActivityTest` deliberately stops at `create().start().resume()` and never makes the window visible, because its list layout never settles under the paused looper. `MvpBaseActivityTest` sets a theme on the activity before `create()`. For these I need `Screens.keep(controller)`, which records a controller the test built itself and returns it unchanged, so the existing call chain still works. `MvpBaseActivityTest` has no tearDown yet, so it needs its own `@After` to call `closeAll`.

The main edge case is double teardown. Many tests already call `pause().stop().destroy()` on their controller, and those calls should stay. So `closeAll` has to tell whether an activity is already destroyed and skip it. It must also walk a resumed or only-created controller through whatever lifecycle steps are left, not assume one fixed state. It should empty its list every time it runs so nothing carries over into the next test, and ideally close screens in reverse order of opening. I'm calling it before `StubSession.stop()` and before the sticky event is removed. That way the activities' own `onDestroy` work, such as unregistering from the bus or cancelling requests, runs while the session and bus are still in a normal state.

The tests that pin this down are the existing ones, run together. After each test no activity recorded by `Screens` should remain undestroyed, including the search screen from `searchByType` and both `ShopSearchResultActivity` instances in the shop test. A test that already destroyed its controller must not error at teardown. A rough check is worth doing too: with tests reordered, results should not change.